There is no end-to-end test that takes a 购开心 loan from the loan tab through the identity step and material upload to submission for review. The loan test needs to fill the identity form and upload materials the way the certification tests already do, but those helpers can't be reached from its package.

CertTestBase already has two helpers that do what the new loan-flow test needs. fill(Activity) repeatedly fills empty fields and picks first spinner choices, rerunning because a province choice loads the cities. upload(JSONObject, String) posts a material item's picture the way the upload screen does. Both are package-private static methods, so GoodsFormTest, which extends LoanTestBase and probably lives in a different package, cannot call them. I would rather not copy them into LoanTestBase or make GoodsFormTest extend CertTestBase, because each base sets up its own state and a copy would drift.

So I only widen both methods to public static, and their behaviour stays the same. The new test calls CertTestBase.fill on LlgAndGkxOnjobActivity, uploads items "1" and "3", and then checks that the progress screen submits the loan (SubmitScucessActivity, with "submitted" set to "1").